Two gaps in the "mine" area need closing. When a WeChat login fails, the loading dialog goes away and the user stays on the login screen, but nothing tells them why. They should see the toast "登录失败,请重试". Separately, saving an empty float/advert config should leave the stored super-double value unset, not a stale or invented one.

In the failing WeChat login path, the existing test checks only part of the outcome. `LoadingDialog` is cleared, the activity keeps running, `UserPrefs` is not logged in, and no activity is started. Nothing confirms the user is told anything. I want the failure branch to raise the toast "登录失败,请重试", and I will pin that in the test with `ShadowToast.getTextOfLatestToast()`. The branch probably has to show the toast right where it dismisses the loading dialog, so the existing assertions keep holding. I still need to look at whether every failure cause reaches that one branch.

For `UserPrefs`, `setFloatConfig` with a bare `new FloatConfig()` has to leave `getSuperDouble()` returning null. It must not throw on missing fields, and it must not write some unrelated key into the super-double slot. I am folding this into the per-day/per-user counter test and renaming it to say the keys stay apart, since it is the same worry: values must not bleed between keys. The setter should probably store nothing, or clear the entry, when the value is absent. I still need to check how the setter maps its fields to keys.